When a JDBC dataset is loaded with a CQL filter, the filter is not carried through to partitioned reads, so partitions can contain rows the filter excludes. Every slice should respect the same condition. Counting such a dataset in the example should also not crash when the schema reports no source feature types.

In the example, getCount takes the dataset's AtlasVectorSchema and maps getSimpleFeatureTypes() straight to their counts. If that call returns null, the map throws before we ever reach the count-statistic fallback. A schema built from a filtered JDBC source may well not populate the source feature types, so I wrap the call in Option and fall back to Nil. An empty sequence then feeds the same match on AtlasVectorStatistic as before. I'd rather guard at this call site than change the schema's contract, because other callers may rely on null meaning "unknown".

The real fix is in JdbcDataParams. I pass AtlasVectorSchema.SCHEMA_FILTER_CQL through alongside the partition column, so every partition query uses the same filter. The test loads points with the partition parameter "5" and "num > 30 AND BBOX(...)". It asserts that the sorted num values across all slices are exactly 40 through 90, which pins down that no slice leaks an unfiltered row.